In the list view model, the cleanup that removes an in-flight item when its subscription is disposed is written twice as identical inline lambdas. The existing deferred task class does exactly that cleanup and should be reused, with unchanged behaviour.

Today `subscribeItem` and `subscribeCompletable` both call `addItem(o)`, observe on `mainScheduler`, and hand `doOnDispose` a lambda that calls `removeItem(o, false)`. `DeferredLoadTask` already holds a `ListViewModel` and an item, and its `run()` calls `removeItem(item, false)`. Until now it implemented an interface with the unclear name `xg.a_2`, so it could not be passed to RxJava. Now that it implements `io.reactivex.functions.Action`, I can pass `DeferredLoadTask(this, o)` to `doOnDispose` in both places. That keeps one definition of the cleanup instead of two copies that could drift apart. A private helper inside this class would also work, but the task class already exists and has the right shape.

The behaviour has to stay the same. On dispose the item is removed with `false`, and the success branches still call `removeItem(o, false)` themselves. The only extra step is the not-null check on the view model in `run()`, and `this` is never null, so that check cannot fail. I still need to check whether anything else refers to the old interface on `DeferredLoadTask`. A test should confirm that disposing an item's subscription removes that item from the list, for both the `Single` path and the `Completable` path.